In the breathing training log, tapping a training row does nothing. Only its buttons react: delete all records, or open and close the row. Users want to tap a training and see its full details, which are logged on the server now that finished breathing sessions are saved there. From those details they should also be able to delete that one training. Header or non-training rows should keep ignoring taps. Also, when step permission is granted on the home page, step counting must start through the home page's step service, as on the other pages.

This dispatcher routes several jobs by `kind`. Kind 3 belongs to the breathing training log. Today it only reaches the row's child buttons, and `onItemClick` has no kind 3 branch, so a tap on the row body falls through. Finished sessions are now logged on the server through `BreatheRepository` instead of a local store. That makes a per-training detail view possible, since the repository can fetch a log's details by id.

I add a kind 3 branch to `onItemClick`. It casts `second` to `BreatheTrainDetailActivity` and the tapped item to `BreatheTrainRecord`, then hands both to a small `showTrainDetail` helper. The list mixes row types, and only `itemType == 0` is an actual training, so any other row returns early. The fetch is a suspend call, so I launch it in the activity's `lifecycleScope`. Leaving the page then cancels the request and no dialog appears on a dead activity. I get the repository from Koin's `GlobalContext`, the same way the breathe view models and record activity do. Injecting it into this class would mean touching every construction site.

Failures follow the pattern used elsewhere. `CancellationException` is rethrown so cancellation still works. Any other exception shows a toast through the existing `com.bumptech.glide.c.L` helper, using the `BusinessException`'s `errorMessage` when there is one and `e.message` otherwise. In that case the helper returns without a dialog, and it also returns if the repository gives back null. On success I open `DialogUtils.showTrainDialog` with the detail, mode 2 and the record's title. Its action calls `BreatheTrainDetailActivity.showDeleteConfirmDialog(activity, false, record)`. The `false` should mean a single-record delete, not the delete-all path the buttons use. I still need to check that flag's meaning and the meaning of mode 2 in `showTrainDialog` before relying on them. I also update the class comment so kind 3 describes both row taps and button taps.

For kind 6, once the step permission is granted, the home page should start counting through its step service. So I call `startStepService` instead of `updateSteps`. I need to confirm that `HomeFragment` exposes `startStepService` with the argument this dispatcher passes, and that nothing else still calls the old name.

A test should pin down the following. Tapping a training row fetches details for that record's id and opens the dialog titled with the record's title. Tapping a row whose `itemType` is not 0 makes no request. A server error shows the business message and no dialog, and a null detail shows nothing. Deleting from the dialog asks for confirmation of that single record. Granting permission on the home page starts the step service and refreshes the start button.